The validate method of the X.25 client settings names its caught exceptions with long, type-derived names such as illegalArgumentException. Across the codebase, catch blocks are being brought to one short, consistent naming style, so this method should match. The cleanup makes the handlers shorter and easier to scan. Behaviour, exception types, messages and wrapped causes must stay exactly as they are.

The validate method has four try/catch blocks. Each catches IllegalArgumentException under the name illegalArgumentException. The first block covers commonDelegate.validate() and rethrows an IoClientSettingsException carrying only the original message. The other three cover the formatting of remoteNua and the length checks on callUserData and protocolId. Each of these builds a message from the messages table, appending callUserData or protocolId where the current code does, and passes the caught exception as the cause. Nothing here is broken. The long variable name just repeats the caught type and makes each line heavier, and other classes are getting the same cleanup to a plain e.

I'll rename the variable in all four handlers and leave everything else alone. That means the same messages indices, the same concatenations, the same choice of cause-passing versus message-only constructor, and the same X25_MAX_CALL_USER_DATA_LENGTH and 4-byte bounds. I won't use the rename as a chance to restructure the handlers, for example by merging them. That would blur which message index applies to which failure. A rename has no runtime effect. Any existing validation tests should still pass unchanged, and I'd want them to check the message text and the cause on each failure path.